AlarmReceiver still casts the "PERSISTENT_STORAGE_SERVICE" lookup to PersistentStorage, while other code now uses SettingsStore for that store. The receiver should use the same settings type, so its stamina-mode check reads the same store and stays consistent with the rest of the app.

Right now onReceive gets the "PERSISTENT_STORAGE_SERVICE" object from SystemServices, casts it to PersistentStorage and reads "preference_stamina_mode" with a default of false. If it is true, the alarm handling goes down the stamina branch. Other code, such as ReleaseNotesDialog, already imports SettingsStore from the application package. So the app-wide settings type is probably SettingsStore now. If PersistentStorage is renamed or removed, this cast either fails to build or no longer matches the object the locator returns.

I'll only change the import, the local variable's type and its cast, and the comment. The service key, the preference name and the false default stay as they are. A missing value still means stamina mode is off, so alarms are still forwarded. The comment notes that this is not the default shared preferences used for the vibrate flag, so I'll keep that contrast. Any other remaining users of PersistentStorage still need a check. A test should register a SettingsStore under the key and confirm that alarms are forwarded when the flag is unset or false, and are not forwarded when it is true.